The audio cache service can stay in the foreground, notification showing, when nothing is downloading. This happens when a download request finds the file already on disk, or fails at once because there is no cache, no uri or no connection. It also happens after switching to another cache file: a cancelled or failed download started under the previous file is ignored, so the notification never clears. The key also stays marked as pending, so asking for it again reports success but starts nothing. Every request that ends should release the foreground state and its pending key.

Today every call to the foreground helper raises activeDownloads by one and shows the notification under BLUR_NOTIFICATION_ID. Only the receivers lower the count, once per finished, cancelled or failed pending download. enqueueDownload shows the notification before checking for a cache, a non-empty uri and a connection, so each path that starts no download leaks one count. This covers the file-already-on-disk branch, which sets READY, broadcasts already-in-cache and returns true, and the final return false. With the count never reaching zero, stopForeground is never called.

The second leak is in FileDownloaderReceiver. For cancel and failure events it returns early when the event is not for currentFileName and the current cache does not hold the key, treating the event as belonging to another cache. After selectFile switches to a different file, a download this service started under the old file lands in that branch. The count stays raised and the key stays in pendingDownloads. A later enqueueDownload then takes the isPendingDownload shortcut and returns true, but FileDownloader is never started.

I want one private endDownload(key) for all these exits. It removes the key from pendingDownloads, drops the collection when it becomes empty, and decrements activeDownloads. When the count reaches zero or below, it clamps to zero, calls saveIfChanged and stopForeground(true). The already-on-disk branch calls it before returning true, and enqueueDownload calls it just before return false. In the two other-cache branches of the receiver I call it only when isPendingDownload(fromUri) holds. That way events for downloads this service never started, such as ones from another instance, do not lower a count they never raised. I leave the existing own-cache receiver handling as it is. The isPendingDownload shortcut at the top of enqueueDownload also stays as it is. Whether that shortcut path raises the count still needs a look before I rely on it.

Edge cases: on the early-failure and already-on-disk paths the key is usually not pending, so the remove does nothing. It should also do nothing when the uri is null, which probably holds for the map type in use, but I should confirm it. The clamp keeps a stray extra call from driving the count negative and from holding foreground later. I also need to check that finished downloads for another cache, which still go to AudioCacheUpdater, clear their pending key somewhere. I leave that path unchanged. I will update the Javadoc on the foreground helper, on enqueueDownload and on the receiver to describe the new endings.

Tests should pin down three things. A no-connection download returns false and leaves the foreground stopped. An already-cached download returns true and leaves it stopped. Then, after starting a failing and a slow download and switching to "other.json", cancelling the slow one must eventually stop foreground. Asking for either uri again must return true and actually start FileDownloader. tearDown has to unregister and delete "other.json" as well.